On the add-car screen, picking one brand and then switching to another leaves the first brand's series, and the models tied to them, still listed beside the new brand's. The series and model choices should show only the currently chosen brand's entries, so a user cannot pick a series or model that does not belong to that brand.

In AddCarInfoActivity the response handler appends each level-2 result to serieslist and seriesidlist, and each level-3 result to modellist and modelidlist. It never empties them first. Every brand change therefore stacks the new series on top of the old ones, and model picks stack the same way. Clearing the four lists at the start of their branch, just before the loop over the array, fixes both. I could instead clear them when the brand is clicked, but clearing where the fresh data lands keeps each reset next to the fill it belongs to. That probably also covers a response that arrives late. I still need to check that the adapter behind sp_series_id is told about the change, since the test reads its count.

In HomeJobsTest the flow currently picks 大众 at once, so the bug never appears. I'll pick 丰田 first (index 1), let it settle, then pick 大众 (index 0). After it settles again I'll check that the sp_series_id spinner's adapter holds exactly 3 entries. That pins down replacement rather than accumulation. The existing series-picker check for 3 entries then follows as before.